The list controllers build the genre carousel item with a chained builder, calling id(...) and then title(...) and onClick(...) on the result. This model cannot be built that way today: those setter names are missing, and id(...) does not hand back the model. It needs the same chainable API the generated model offers, so the lists can keep their current builder code.

The model class already holds title as string attribute data with assignedFields tracking, and an onClick listener, while unbind clears the view's onClick to null. The lists call setters by the names title and onClick. The inherited id overloads return the base EpoxyModel type, so any setter chained after id(...) fails to resolve on this class. I'll add title(String), which marks bit 0 of assignedFields, calls onMutation and sets the value. I'll also add onClick(View.OnClickListener?), which calls onMutation and stores the listener. Both return this.

I'll override all five id overloads: varargs Number, two longs, a CharSequence key, a key plus vararg keys, and a key plus long. Each calls super and returns this model typed as GenreCarouselItemAdaptiveViewModel. I won't write extension functions, because those cannot change what the inherited id returns. The sibling carousel models probably need the same treatment. A test should build the model as id("x").title("t").onClick(l) and check three things: the title value is set, bit 0 of assignedFields is set, and the listener is stored. It should also check that each id overload still sets the same id as calling super directly.